When a signed-in user with favourites starts the app on a phone with nothing cached, home can open on the wrong carousel page. Before the favourites arrive, the first page is taken for the "create a board" page, so the user may not land on their first favourite. Also, adding a section to home from a tile's menu when home is already full shows a generic "something went wrong" error instead of the favourites-full alert. Home should open on the first favourite, and a full home should say so. The home tests should also check the bottom-nav underline and the following tab's filter icon.

The home carousel adapter works out where the create page sits from `sections?.size ?: 0`. Until the favourites load, `sections` is null, so position 0 is the create page. With nothing cached, the pager starts on position 0 while that position still means "create". When the favourites arrive, the pager's idea of its current page can be wrong. It may have already shown the create page or moved relative to it, and the user does not reliably end on the first favourite. The create page is also null until someone sets it. So the carousel has no create page of its own, and callers have to supply one or call `topicSelectedAction` directly.

My fix is to have the adapter build its create page by default, from the server's recommended topics through a topic picker, with a tapped topic passed to `topicSelectedAction`. While `sections` is null, `createPagePosition` becomes 1 and position 0 holds a blank view, so the first page is never the create page. I prefer this to holding back the create page until the favourites load: the page count and positions stay the same shape, and nothing has to jump when the favourites arrive. An empty but loaded list still puts the create page at 0, which is right.

The second fix is in `BoardSectionActions`. Its `doOnError` ignores the error and shows the generic error whenever the activity is alive. When the error is a `MaxFavoritesReachedException`, it should call `showFavoritesFullAlert` with the section's feed type. Every other error keeps the generic message, and both paths still log the edit event. I still need to check that the add-to-home path really raises that exception type when the server refuses.

In the home test, the carousel case has to start truly cold. I clear `FavoritesManager`'s cache and idle the main looper for 16 minutes, so the clock is past 15 minutes of uptime. Probably a time-based gate decides whether home syncs the favourites as it opens; I need to check that gate. After the favourites show, I idle the looper again and assert `currentItem` is 0. That pins the landing page, not only the order of the sections.

For the full-home alert, I add food and tech, then remove food on the server. I fill the favourites up to 12, the number the server accepts, with made-up topics. Then I open the following tab, find food's tile among the first two, open its menu and tap "add to home". The test waits for the favourites-full alert title among the row texts. While I am in the tests, I also check that only the selected bottom-nav tab shows its underline, before and after switching tabs. I also check that the following tab's filter button has a drawable. Both are cheap regressions to guard.

Other tests depend on the old behaviour. `BoardsTest` creates its topic board by calling `topicSelectedAction` with a hand-built `TopicInfo`. With a real create page, it should swipe the pager with touch events until it reaches `createPagePosition`, then tap the "Science" tag. Its delete step probably moves to a board the user made through the profile tab. Any other code that sets `createPage` itself should be checked against the new default.